The test methods in LoginJobsTest carry ordering prefixes such as a1_, a2_ and so on up to a6_. These suggest the tests depend on running in a fixed order, but each test sets up its own state. The prefixes make the names noisy, and any cross-reference to a test (for example "LoginJobsTest.a4") tells a reader nothing about what that test covers. Rename the tests to plain descriptive names and update any references to them so they still point at the right test.

Each test in LoginJobsTest has a name like a1_firstLaunchReadsBothAgreementsThenAgrees or a4_accountInCoolDownIsRecovered. The prefix looks like a way to get JUnit to run the methods in name order. Judging by the bodies, the tests do not seem to need it. passwordLogin calls loginAsSeed, registerLogsIn and resetPasswordThenLogInWithIt each create a freshPhone, and firstLaunch launches with agreed = false. Each sets up its own starting point, so the numbering is probably leftover noise. I'll still check whether a FixMethodOrder annotation or shared state in LoginTest relies on the ordering before I treat the prefix as meaningless. The main cost today is readability: a doc comment in StandInsTest cites "LoginJobsTest.a4", which is opaque.

I'll drop the prefixes and keep the descriptive part of each name, without renaming the behaviour itself. The only code change is to method names. Test bodies and assertions stay the same. References elsewhere have to follow. StandInsTest's comment should name accountInCoolDownIsRecovered in full, and I need to search the project for any other mention of the old a1–a6 names, such as other comments, CI filters or docs. No new test is needed. What matters is that the suite still passes with whatever method order JUnit chooses, which confirms the tests really are independent.